On the help screen, the refresh and dismiss callbacks no longer work with the fragment's event relay. The dismiss path also emits an intent that does not mean "dismiss". Both should push the right intent into the fragment's stream so that refreshing reloads the plan and dismissing closes the sheet.

DispatchAction gets a kind and the HelpFragment. Kind 0 pushes PlanLoadIntent.INSTANCE and every other kind pushes SecondaryIntent.INSTANCE, both through disposables.f(...). HelpFragment now exposes disposables as a @JvmField PublishRelay<Any>, and that relay takes values through accept, so the f call has to become accept. IntentHandler and ArticlesFunction make the same switch, and I want all the call sites to match rather than adding an f-style wrapper on the fragment. The fragment wires DispatchAction(this, 1) to adapter.onDismiss. So the default branch should emit DismissIntent, not SecondaryIntent, whose meaning is unclear. I'll update the class comment to match.

Because the relay is typed Any, the compiler won't catch a wrong intent type. I still need to check that the view model maps DismissIntent to dismissing, probably through EmptyAction and dismissAllowingStateLoss. A test should pin kind 0 to PlanLoadIntent.INSTANCE and kind 1, or any non-zero kind, to DismissIntent.INSTANCE on the relay.